Target tile processors currently carry a predicate field that nothing sets or reads, and it starts out null. Subclasses cannot be told which tiles to affect. I want them to touch every tile by default and to be narrowed to a chosen filter in a fluent, chainable way.

Today TargetTileProcessor only declares a protected predicate of the fully qualified TilePredicate type. It has no initializer, so it is null until a subclass assigns it. A subclass that tests it before then will probably hit a null pointer. There is also no public way to set the field or read it back. TilePredicate now has a TRUE constant, and defaulting to it gives the sensible "affects all tiles until targeted" behaviour without null checks in subclasses.

I use the self-type parameter T that the class already declares. A target(TilePredicate) setter returns (T) this, so a chain keeps the concrete subclass type. The cast is unchecked but sound given the recursive bound. I add a getPredicate() accessor and import the type. Subclasses that test the predicate still need a look to confirm they rely on the new default. A test should check that a fresh processor's predicate is TilePredicate.TRUE. It should also check that target returns the same instance with the predicate replaced.